The settings list's folder row does not receive its folder state in the form its content class expects, and the callback casts in the same builder depend on action types that do not yet implement the shared Action interface. The settings screen should build and show the folder row correctly.

SettingsContentBuilder adds the settings items in screen order. For the folder item it builds a SettingsScreenContent from the context, four callbacks cast to Action, and this.folderState. That field is passed as is, but the constructor probably wants an app.runtime.MutableState while the field has a broader type. The Action casts only work at runtime if the stored callbacks implement app.ui.callbacks.Action. That is why classes such as PickMediaAction, DelegatingAction, ScopedAction, SettingsNavigateAction and ImportStateSetter are moving onto that interface.

I could widen the constructor or retype the field. Either change would spread to every other place that creates or reads them. A cast at the call site keeps this fix local. Its weak point is that it fails at runtime if the stored object is not really a MutableState, so I still need to check where folderState is set. I also add an import of ui.ImportAppearance, which this file probably uses somewhere else. A test should open the settings list and confirm that the folder row shows the current folder state and that its four callbacks fire without a cast failure.